ArticleEventLogger reads the caller's start_from through an extension property from the old intents package. Other search screens already read it through app.intent. The article event log should read start_from the same way, so all of them report it consistently.

Today ArticleEventLogger fills a target map on each invoke with item_id and item_category taken from activity.article, plus start_from read through intent.startFrom from the intents package. SearchActivity now reads its start_from with app.intent.getStartFrom(). WebArticleActivity now builds its start_from value from the caller's class name, stripped and snake-cased. Keeping this logger on the older accessor risks a different reading of the same extra. So I switch the import to app.intent.getStartFrom and call it as a function on the intent. I do not keep a second accessor for this one class.

For this to compile, WebArticleActivity's article must be visible to the logger. It is now a non-private lateinit. The values are still read at each invoke, so they follow the current article. A missing extra probably comes back as null, as before, since nothing maps it to an empty string here. A test should pin down that start_from in the map equals the intent's start_from extra and that item_id and item_category track the current article.